A licence file or activation file placed outside the app is not found when the licence controller runs, and a synced activation file never yields its activation code, so the user's supplied files have no effect. Both files should be located and read each pass.

Right now the controller uses state.loadResult and state.syncResult as they are. It checks hasFile() without first looking for the external copy, so a file dropped beside the app is probably never noticed. After activationFile.synchronizeFile() it reads m_sActivationCode straight away, but nothing has parsed the synced file, so the field is probably still empty. My plan is to call locateExternalFile() on each non-null file before the hasFile() checks. After syncing the activation file, I set m_eMode to MODE_GETACTIVATIONCODE and load it from m_sBaseDir. If that throws XmlFileException, I put the message in currentText instead of letting it abort the pass, so the later error handling can still show it.

The base directory has to be reliable for this. The owners currently write the internal path into a separate internalFilePath field, which duplicates m_sBaseDir. I drop that field from LicenseFile and ActivationFile and have LicenseInfo and LicenseManager set m_sBaseDir instead. A Robolectric test should cover a picked licence file that the app does not accept, an activation file beside the app and a typed code the server refuses, and confirm the app stays unlicensed with the error dialog shown.